When a message is posted and send() is called right after it, the send can stall until its timeout and the post's echo does not reach listeners in time. Listeners should get incoming messages while a send is waiting for its reply.

Today notifyMessageListener is synchronized, so each listener runs while this controller's lock is held. A send() that holds that lock while it waits for its reply therefore blocks the receiving thread as it tries to deliver the earlier post's echo. That thread probably then cannot hand over the send's own reply either, so the send runs out its timeout. I will make notifyMessageListener unsynchronized and iterate over a clone of messageListeners. Vector.clone takes the Vector's own lock, so listeners added or removed during delivery do not disturb the loop. I also make connected volatile, since it is probably read from threads that no longer share this lock.

The send paths still need a look, so that a stale reply from an earlier send is not returned for a new one. A test should post, then send at once, and check two things: send returns its own reply, and the listener receives the post's echo.